The danmaku effects layer still sets up and fills its texture through old bitmap calls with unclear names. The texture bitmap is now a libGDX Pixmap, so these calls no longer fit. The layer must keep drawing correctly: raw pixel uploads with exact colours and alpha.

Today the layer creates its texture through TextureCache, then calls tx.bitmap.x(1). The name is unclear, but VineLash uses setFormat(1) in the same spot, so it probably turns off blending so that uploads replace pixels instead of mixing with them. Each frame, the upload rotates every ARGB int into RGBA order in scratch. It takes tx.bitmap.w().duplicate(), clears it, and writes big-endian, so 0x80FF0000 lands in memory as FF 00 00 80. Now that the bitmap is a Pixmap, I use the matching Pixmap calls. setBlending(Pixmap.Blending.None) keeps the overwrite behaviour, and getPixels().duplicate() gives the backing buffer without moving the Pixmap's own position or limit.

The byte layout only holds if the Pixmap is RGBA8888 and holds at least px.length ints. I still need to check that TextureCache.create allocates it that way. SkillFx, VineLash, DanmakuCircuitPreview, PredatorEffect and SmoothSkillFx use the same pattern and must change at the same time. A test should upload a half-transparent pixel and confirm the bytes read back as R, G, B, A with alpha kept, not blended.